HttpCallBack's lifecycle hooks are backwards. onFinish runs before a request is sent and onStart runs once it completes, so subclasses show loading in onFinish and hide it in onStart. The names should match when each hook fires, so new callers don't wire loading the wrong way round.

Today HttpUtils.sendRequest calls onFinish first, before any network check. It calls onStart on every completion path: no network, transport failure, and HTTP error. On business success it calls onStart after onResult; on a business error it calls it before. ShopHttpCallback follows the same pattern and calls callback.onStart() after hideLoading. The naming is the only defect. Callers such as DistScanInvPresenter and PayPresenter's inner callbacks already compensate by putting showLoading in onFinish and hideLoading in onStart, and DistScanInvPresenter has a comment noting the inverted order.

I'll swap the two names throughout. The bodies stay where they are, so the runtime order doesn't change. That means renaming in HttpCallBack itself, both sendRequest overloads, ShopHttpCallback with its class Javadoc, and every subclass override. Any other override anywhere in the project probably needs the same swap. Otherwise it silently flips and would show loading after completion. A test should pin onStart running before the network check, and onFinish running exactly once on every exit path, including the no-network return.